The flag on AlbumPanel that decides whether AlbumAdapter loads thumbnails is named autoScroll, but nothing in it scrolls anything. Anyone reading the adapter is misled about what the flag controls. It should carry a name that states its purpose, and its behaviour should not change.

AlbumPanel holds a package-private boolean, autoScroll, which starts out true. AlbumAdapter sets it to true when it inflates a new row. AlbumScrollListener sets it true on any scroll state change. AlbumItemClickListener clears it after loadAlbumImages. In getView, the adapter calls imageLoader.displayImage only while the flag is set; otherwise a recycled row keeps the thumbnail it already shows. So the flag gates thumbnail loading, which the doc comment on the field already says, and the name contradicts it. Renaming it to loadThumbnails fixes that without touching the logic. A wrapper method or an enum would add structure the single boolean doesn't need.

Every assignment and read has to change at the same time: the field, its Javadoc, the adapter's assignment, condition and comment, and both listeners. Any other references probably still need a grep. The change is a pure rename, so a test should confirm the existing behaviour. Thumbnails should still be skipped on rebind right after an album click, and loading should resume on the next scroll or on a freshly inflated row.